Several response models for the cart, favourites and reports each repeat the same "success"/"message" fields with identical Gson annotations and accessors. The duplication should go, so that these responses share one definition and callers keep calling getSuccess() and getMessage() as they do now.

AddToCartResponse today declares two private String fields, success and message. Each carries @SerializedName and @Expose, and each has a getter and setter. The same thirty-odd lines sit in UpdateCartItemResponse, DeleteItemCartResponse, FavoriteResponse and StockReportResponse. A fix to how "success" is parsed would have to be copied into every one of them. I want a single shared base, DefaultResponse in the Model package, that holds those fields. AddToCartResponse then becomes an empty subclass. I am keeping the class and not replacing every use with the base type, because Retrofit interfaces and callers probably refer to AddToCartResponse by name. The subclass leaves those signatures alone, and it still leaves room for cart-specific fields later.

Gson reads annotated fields declared in superclasses, so deserialisation should be unchanged. One thing still needs a check: if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, DefaultResponse must keep @Expose on both fields. The base must also keep success as a String holding "true" or "false", because callers compare strings. A test should deserialise JSON with success and message into AddToCartResponse and assert that both getters return those values.